Callers of the persona fragment still refer to it by old names: PublicPersonaFragmentMapper for its mapper and the POSSIBLE_TYPES constant for its possible types. Those names have been replaced, so this code no longer compiles. It should build again without any change in how persona fragments are read.

Inside GiftedPhotoFragment, AsPersonaFragmentsMapper holds a PublicPersonaFragment.PublicPersonaFragmentMapper. It reads the persona fragment only when PublicPersonaFragment.POSSIBLE_TYPES contains the conditionalType, and for any other type it leaves the fragment null. PublicPersonaFragment now exposes its mapper as a nested Mapper class and its type set as possibleTypes, so both references are stale. Several sibling mapper references in FeedItem and RunMetadata are being moved to the same naming, Mapper, map and marshaller().marshal. That points to a project-wide rename. Keeping compatibility aliases would only defer the problem, so I update the callers instead.

I keep the behaviour exactly as it is. The null-for-other-types branch stays, and so does the use of publicPersonaFragmentMapper.map(reader). I still need to check that PublicPersonaFragment.Mapper has a map(ResponseReader) method. I also need to check that possibleTypes is a collection with contains and not a getter. A test should confirm that a matching typename produces a populated fragment and a non-matching one produces null.